The worker factory interface in app.worker is called WorkerFactory2. The name says nothing about its role. It sits beside StorageWorkerFactory, WorkerProviderFactory and RxWorkerFactory, so readers cannot tell that it is the factory for the remote, RoadmapService-backed RxWorkers: ReadMessagesWorker, ReadPushNotificationWorker and DeleteMessagesWorker. Some files even import it under an alias, which adds to the confusion. Rename the interface to something that states its purpose, and update every place that refers to it: the workers, the Dagger module, DaggerWorkerFactory and its generated factory class. Behaviour must stay exactly the same.

DaggerWorkerFactory_Factory is the Provider class Dagger would generate for DaggerWorkerFactory. It holds four map providers. One of them, remoteRxFactoriesProvider, is typed as a map from RxWorker subclasses to Provider<WorkerFactory2>. That type appears in the field, the constructor, the static create method and newInstance, and the class imports app.worker.WorkerFactory2. Once the interface is renamed, that import and all four signatures point at a type that no longer exists, so the class stops compiling.

The root need is naming. "WorkerFactory2" only says it is a second worker factory. The rest of the code already names these maps by their role: storageFactories, remoteFactories, remoteRxFactories and rxFactories. The implementations are all RoadmapServiceFactory classes that build RxWorkers. RemoteRxWorkerFactory therefore matches the existing remoteRxFactories naming and keeps it apart from rxworker.RxWorkerFactory. I considered keeping the old name and adding a typealias, but that leaves the vague name in place. A plain rename is cheap because every use is in project code.

In this class the change is mechanical. I swap the import and replace WorkerFactory2 with RemoteRxWorkerFactory in the field type and in the parameter types of the constructor, create and newInstance. Parameter order, field assignments and the argument passing in create all stay as they are. Dagger matches multibound maps by their full type, so the type here must agree exactly with the @Binds return types in WorkerModule and with the constructor parameter in DaggerWorkerFactory. Any mismatch gives a missing-binding error rather than a silent behaviour change.

Other places also need the rename. The interface declaration moves to its new name. The three worker files change both their direct import and their "as ChildWorkerFactory" alias import. Two further workers import the old name next to their own RxWorkerFactory alias, so those imports must be updated even though the workers may not use them. WorkerModule's three @Binds methods change their return type. I still need to search the whole project for any leftover reference, such as tests, other modules or documentation, since a stale import would fail the build.

A test should pin down that DaggerWorkerFactory, built from the graph, still resolves each of the three remote Rx workers by class and returns a worker of the right type. That shows the renamed map key type still lines up between WorkerModule and the injected constructor. A successful Dagger compile is the first check. Runtime behaviour should be unchanged because only a type name moves.